The map screen tests check speed, orientation, path points and camera markers, but not the two things a driver actually notices when a safety camera is close. Nothing checks that the on-screen camera warning sign appears when a camera is 40 m ahead, and nothing checks that the radar screen shows its red radar image. A regression could hide the warning or swap the radar graphic and every test would still pass. The tests should catch both, because the warning sign is the main safety feedback of the app.

In MapScreensTest, the first map scenario already sets up a camera 40 m ahead. It asserts the speed text "50", two path points, and then waits for one marker on the second screen. It never looks at the warning sign itself. The radar scenario finds the view with id map_view, checks the mph speed text and unit, and waits for mMarkers to hold one entry through ReflectionHelpers. It does not check which image that view shows. So both visual signals are untested.

For the sign, I plan to assert View.VISIBLE on the SafetyCameraWarningView right after the speed check, while the camera is still close. The sign probably has no id I can pass to findViewById, and I don't want to change production layouts only for a test. So I'll write a small helper. It takes the first child of android.R.id.content as the root layout and scans its direct children for an instance of SafetyCameraWarningView. If none is found it throws an AssertionError, so a missing view fails clearly instead of with a null pointer. The catch is that the helper only scans one level. If the sign is later nested deeper, the helper needs updating, and that is an acceptable limit for a test helper. It needs imports for ViewGroup and SafetyCameraWarningView.

For the radar, I'll cast the map_view view to ImageView, which works if the radar view on that screen is an ImageView, as it probably is. Then I'll use Robolectric's shadowOf on its drawable to compare getCreatedFromResId with R.drawable.radar_red. This pins the exact resource, which is stricter than checking that some drawable is set. It needs the ImageView import. Together the two checks pin that the sign is visible when the camera is near and that the radar uses the red graphic.